In the parts library screen, several things go wrong. When the user searches or refreshes quickly, a slower reply to an earlier page-1 request can arrive late and replace the newer results. Tapping the header row at the top of the list tries to open a product detail for a non-existent item. After a page loads, the selection totals and count display are not brought up to date. The list should always show the latest query's results, ignore header taps, and keep its counts accurate.

Right now initData(pageNoT) sends a request, and onSuccess applies whatever reply comes back, with nothing checking which request it answers. Each new search or refresh starts again at page 1. If an earlier page-1 call finishes after a later one, its stale list lands on screen. I want a counter, requestSeq, that goes up on every page-1 request. Each call captures the current value in a final local, and onSuccess drops any reply whose captured value no longer matches. Page-2-and-later requests reuse the current value without bumping it, so bottom loads are still accepted while they belong to the current list. A reset makes them stale. I prefer this to cancelling in-flight calls because I don't know for sure that the HTTP helper supports cancelling. The guard runs before the stopLoading call inside onSuccess, but the comment there says stopLoading also runs in onFinish, so the overlay probably still hides. That needs a check.

In the item click handler, position 0 is the header view. Calling getItem(position - 1) at position 0 asks for index -1, so I add position > 0 to the condition.

After productList grows, the totals and the number display are not refreshed. I call calculated() and setNumShow() before notifyDataSetChanged. Tests should cover three things: an out-of-order page-1 reply is ignored, tapping the header does nothing, and counts update after a load.